The auth-user list's bottom sheet should refuse to be hidden while a fetch is running and allow every other change. Today the confirm-state filter is typed for Material 3's sheet values, but the view model builds a Material ModalBottomSheetState, so the two don't line up. The filter needs to work with that sheet state.

AuthUserFilter is a Function1 lambda that receives the proposed sheet value. It casts that value to Material 3's SheetValue and returns true unless state.fetchInProgress is set and the target is SheetValue.Hidden. The view model keeps its sheet in a MutableStateFlow of androidx.compose.material.ModalBottomSheetState, which reports ModalBottomSheetValue values. So once this filter is handed to that state as its confirm callback, the cast to SheetValue would throw at runtime. The fix is to cast to ModalBottomSheetValue and compare against ModalBottomSheetValue.Hidden, leaving the rule itself alone.

On the view-model side, the sheet state needs to be built with this filter, a Density, and the remaining default-mask arguments. I need to check that nothing else still passes Material 3 sheet values to it. A test should confirm that Hidden is rejected only while fetchInProgress is true, and that Expanded and HalfExpanded are always accepted.